The Login activity, like several other screens in the app, is cluttered with throwaway local variables. A value gets stored in a temporary, used once and dropped: the user type from a handler message, saved company or personal credentials, a login task object that is only executed, a parsed user that is only returned. This makes the code longer and harder to scan. The wanted result is a behaviour-preserving tidy-up. The same values should come from the same sources and reach the same places, with the same defaults and the same order of effects, only written more directly.

In Login's handler, the 0x110 case casts msg.obj to Integer into a local and then copies it to userType. Each branch pulls two SharedPreferences strings into locals before setting UserName and Loginpwd. The company branch uses a null default and the personal branch uses "". Both branches also name their locals Company_name and Company_pwd. In the click handler, a LoginValide is built into a local only to call execute(). In the background task, the result of CompanyPull.findUser(input) is held only to be returned. None of these temporaries is read twice, so inlining them changes nothing at runtime.

The points to preserve are subtle. The null versus "" defaults must stay exactly as they are for each branch. The assignment to userType must still happen before the branch test reads it. The execute() call must still come before the remember-password block, so the order of effects is unchanged. The return from inside the try keeps its place, and the catch and finally paths stay as they are. I'm not renaming, reordering or fixing anything else, such as the isChecked() == true comparisons or the raw Integer cast, because this pass is meant to be purely mechanical and easy to review.

The same pattern appears in the other screens, for example ReFuel_ReFuel_list, FuelConsumptionStatistics, Locate, CarQueryService and GPSDataPull, so I'm applying the same inlining there for consistency. In FuelConsumptionStatistics, a duplicated pair of findViewById assignments can go too. No tests are needed for new behaviour. A quick manual check should confirm that switching the radio group still fills in the saved credentials for each user type, and that logging in still starts validation against Company.xml or Personal.xml as before.